The shared helpers for calendars, appointments, toolbars and context are still static holder classes, such as CalendarExt.getShortDate(calendar) and AppointmentExt.resolveColor(appointment, context). Components like the filter icon, the calendar pager and the selection dialogs expose only Java-style setters (setCount, setOnChangePage, setOnSelectResources). The view model's connectivity state can only be reached through a getter call. The dashboard and the appointment and closing-time screens read clumsily as a result. These helpers and components should become idiomatic Kotlin extensions and properties, and every caller should be updated so the project still compiles and behaves exactly as before.

Today DashboardActivity reaches its helpers indirectly. It prints the picked date with CalendarExt.getShortDate(calendar). It calls filterIcon.setCount with -1 when every resource is shown and with the shown count otherwise. It wires calendarViewPager.setOnChangePage and FilterResourcesDialog.setOnSelectResources, and it observes connectivity through dashboardViewModel.isConnected(). None of this is wrong as behaviour, but it reads like a Java API called from Kotlin, and each call site has to know which holder class a helper lives in.

The need comes from the helper and component side. I am turning the Ext holders into top-level Kotlin extensions and the listener and count setters into properties. Once that happens, the old static-style calls and setX calls no longer compile, so every caller has to follow. That means Calendar gets a shortDate extension property, and the filter drawable exposes a settable count. The pager gets an onChangePage property holding a lambda, and the dialog gets onSelectResources. isConnected becomes a property on the view model. In the dashboard I import shortDate directly in place of CalendarExt and switch each call to property syntax.

I could keep the holder objects and add thin extension wrappers on top, but that leaves two ways to do the same thing, and the wrappers would tend to drift. Migrating every caller in one go keeps a single spelling. The same applies outside the dashboard. ClosingTimeEditFragment uses onSelectOption, onSelectResources, editAdapter.closingTime and the repeat dialog's onSelect. AppointmentDetailFragment and AppointmentEditFragment move to appointment.resolveColor(context), calendar.getHourFormated(context), toolbar.createConfirmationBar and appointment.updateEndDate(). There are a couple of odd ones. CustomerDetailArgumentsBuilder goes back to an explicit setCustomer call, probably because it is not exposed as a Kotlin property. The delete call's named argument changes from template to strategy, so the view model's parameter name must match. Other call sites outside these files probably exist and still need a look.

For edge cases, assigning filterIcon.count has to keep the same -1 sentinel for "all shown", and the equality check between shown and total resources stays as it is, in both the menu setup and setFilterCount. The dialog listener is now assigned rather than passed to a setter. I wrap the anonymous OnSelectResources object in parentheses so it still parses cleanly as the right-hand side. Null handling on the connectivity observer is unchanged. The dashboard still treats only true as online, and the closing-time screen still treats null as disconnected.

The DatePicker callback still builds the calendar from year, month and day before printing and calling calendarViewPager.update with the current calendar type. Only the formatting call changes. The shortDate property must therefore produce the same string that getShortDate did. The same goes for getHourFormated and resolveColor, which are now extensions.

A test should check a few things. The filter count shows -1 when all resources are shown and the shown size otherwise. Changing the pager page still reaches setCalendar on the view model. Selecting resources in the dialog still rebuilds the selection in list order. The extension versions of shortDate, getHourFormated and resolveColor should return the same values as before for a fixed calendar and appointment.